The login-style input field keeps its text field, trailing button, input type and password-shown state private, so the shared text watcher that drives several fields cannot show or hide the clear button as the user types. For non-password fields the button should appear while there is text and disappear when the field is empty. The click and done-action helpers have also moved to the util package and need to resolve again.

Today LoginEditText holds passwordShown, inputType, editText and clearButton as private members and finds its children with plain findViewById. The shared watcher in ui is built with the field as its target and kind 6. It has to read inputType and set clearButton's visibility, so I widen access. inputType, passwordShown and editText become public, since outside code probably wants to read or drive them. clearButton becomes internal, because only same-module code like that watcher should touch it. I could instead give the view a method that refreshes the clear button. But the watcher already branches on kind for other screens, so putting the logic there matches what it does for them. The imports of onClick and setOnDoneAction change to util, and other callers of those helpers probably need the same change; I'll still check that. I also switch to ViewCompat.requireViewById. If R.layout.view_login_edittext ever loses etField or btnClearField, the view then fails right away during init with a clear error, not later on a null.

Edge cases: for InputType.Password the watcher leaves the button alone, because there it is the masking toggle. Null or empty text hides the button. A test should check that a Text field's button is GONE when empty and VISIBLE once text is entered, and that a Password field's button visibility does not change as text changes.